When a touch gesture on tilt-enabled media is cancelled instead of lifted, for example because a parent view takes over the gesture, the panning handler stays stuck in its move-accepting state. Later touches then behave wrongly. A cancelled gesture should reset panning just as a finger lift does.

The handler tracks a panningState. In the intercept path, a move event while in ACCEPTING_MOVE_EVENTS is intercepted, and only MotionEvent.ACTION_UP puts the state back to WAITING_FOR_DOWN. onTouch works the same way: it resets and consumes the event only on ACTION_UP while accepting moves. Android ends a gesture with ACTION_CANCEL when the gesture is taken away, and that event falls through both checks. So the state stays ACCEPTING_MOVE_EVENTS, and probably the next gesture's move events get intercepted before the handler has seen a fresh down.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. I keep the comparisons against getAction() rather than switching to getActionMasked(), so multi-pointer handling stays as it is and this change covers only the missing cancel case. A test should send down, move, then cancel, and check that the state is WAITING_FOR_DOWN and that onTouch returns true for the cancel. It should also check that a plain up still resets as before.